In SessionData.equals, the result flag is named `z`. The name tells a reader nothing about what it holds. It is part of a wider cleanup of meaningless local and parameter names. The flag should get a name that states its meaning, and equality behaviour must not change at all.

SessionData.equals returns true straight away when obj is the same instance. Otherwise it checks whether obj is a SessionDataBase. If it is, the method sets a boolean `z` to false when any of appData, osData or deviceData differs from the other object's getAppData(), getOsData() or getDeviceData(), and to true when all three match. For any other type it sets `z` to false, then returns `z`. The only problem is that `z` says nothing about what it holds. I rename it to `equal` and leave the structure as it is. I could collapse the branches into a single returned expression, but that changes more than a rename and makes this harder to review next to the other renames in the same sweep.

Null, a different type, a partial mismatch and the self check all keep their current paths. Nothing outside the method refers to a local name, so no other code needs updating. Tests should pin down the current behaviour:
- the same instance compares true
- another SessionDataBase with equal app, OS and device data compares true
- a difference in any one of the three parts compares false
- null and unrelated types compare false